When the recognizer hits a server error more than a minute after an earlier one, the app reports the failure to the user right away instead of retrying quietly. A fresh outage should get the same ten seconds of silent retries as the first one did.

In the ERROR_SERVER branch, `firstErrorServerTime` marks the start of a retry window. The first error sets it to the current time. After that, an error is reported through `resultListener.receiveError` only once that timestamp is more than 10 seconds in the past. The bug is in the reset: when the stored time is at least a minute old, the code sets it back to 0L. The check that follows compares 0 against `System.currentTimeMillis() - 10 * 1000`, which is always true. So the first error of what should be a new window goes straight to the user.

I could return early after resetting, but then that error would skip the retry path. Instead I set the field to the current time in that branch, which is the same thing the first-error branch does, and I fix the comment to match. Errors between 10 and 60 seconds into a window still get reported, as before. A test should send a server error, then another more than 60 seconds later, and check that the second one does not call `receiveError`. It should also check that an error more than 10 seconds into the new window does call it.